The user record the app keeps drops two things the server sends with a profile: the birthday and the account's system status (banned or cancelled). So the app cannot show or edit a birthday, or tell that an account is banned or cancelled. Both should survive parsing and local storage.

Right now User has no field for either value. Gson fills the bean by field name and silently ignores keys it has no field for, so the server's birthday and systemStatus are lost when a /user/get reply or search result is parsed. UserDao saves the user as Gson JSON of the bean, so they are lost from the stored record too. Because UserDao writes the whole bean as one JSON blob, adding fields is enough and needs no table migration. Records saved earlier will simply read back with both values at 0. I read 0 as a normal, unset status, since only -1 (banned) and -2 (cancelled) carry meaning. I'll note those codes in the header comment next to the vipExpiryTime note.

Birthday gets a setter because the user edits it locally, the same way UserDao.updateNickName edits the nickname. Its unit needs a check against the server before anything formats it. systemStatus comes only from the server, so it gets just a getter. Screens that should react to a banned or cancelled account still need a look. A test should parse JSON carrying systemStatus -1 and a birthday, check both getters, and check they survive a UserDao round trip.